After a successful login, the app should show home inside the activity that was already running. Today a login may end with the activity finishing or the app starting over, and the test login helper does not notice. The helper should fail loudly whenever the login leaves its activity.

The logIn helper certifies the device and clicks the drawer's login button. It fills in the username and password, clicks login, and returns whatever settle() gives back. It checks nothing about where the app ends up. If navigating home after login finishes the host activity and a fresh start of the app takes over, every test built on logIn keeps going against a different screen than it thinks. On the app side, proceedToApp probably has to make home the graph's start destination, as BaseActivity.navigateHome does. Then navigateUp from home stays in the activity instead of leaving it.

In the helper I capture host before clicking anything, and after settling I check two things: run.screen is still that same instance, and it is not finishing. The message states the reason. Checking identity with === matters, because a new instance of the same activity class would pass a type check. LoginTest should also assert assertSame and assertFalse(isFinishing) directly before it checks homeFragment.